DetailedSectorSource still depends on the old style-table API: a static StyleTable built with a font-package parent type, a select call keyed on the owner's weight, and a sectors field. That API is being replaced across the layout package. The class should build and populate its table with the new property-table type, fill the source's context, and key the lookup on the owner's order, so it compiles and agrees with the rest of the layout code.

Today the static initializer builds a StyleTable of size 19 with a null parent cast to ParentTable from app.font, then puts Label entries under keys such as 1, 2, 3 and 9. The constructor then assigns this.sectors from table.select(state.owner.weight). The surrounding code is moving to PropertyTable, and the parent is now the same table type, so the font-package import and the cross-package parent type are no longer needed. I'll change the field's type, construct it with (PropertyTable) null as parent, keep every put call and its Label contents as they are, and drop the import. The constructor will assign this.context from table.lookup(state.owner.order).

I'm not simply renaming select in place. The key changes from weight to order, and the target field from sectors to context, so I still need to confirm that SectorSource declares context with a type that lookup returns, and that LayoutState2's owner exposes order. Entry 3 uses DefaultValues.levels, which is declared without being set, so it holds its default of 0. A test should check that a source built for an owner whose order is 1, 2 or 9 receives the matching Label, and that the table still has size 19.